Result codes across the alarm and com-center handlers are bare numbers such as 25, 40, 41, 101 and a hex 0x29 in the transfer-alarm path. Readers cannot tell what they mean or that two spellings are the same code. Error results should be self-describing and consistent everywhere, without changing what clients receive.

In AlarmManager, the transfer-alarm routine returns 0x29 when FindAlarmInfo finds no alarm for the call letter and serial number. Only a comment explains that value. 0x29 is 41, the same literal UDPTransferAlarmHandler assigns for "警单不存在". That handler's response() also tests for 40 or 41 to decide whether to build an AllotTransferAlarm_ACK. Because one code is written in hex here and decimal there, the link is easy to miss and easy to break. The same kind of magic number, 25 for decode failure, is copied into many handlers, and 101 is used for the HBase read error.

I will point every site at named constants in ResultCode: Decode_Error, SeatNoLogin_Error, AlarmNoExist_Error and Hbase_Error. Each handler then needs that import. Changing only the local literals would still leave no single source of truth. The main risk is a value shift: AlarmNoExist_Error must stay 41 so the check in response() still fires and the ACK retcode clients see does not change. A test should confirm that a transfer with an unknown alarm serial returns the same numeric code as before. It should also confirm that a decode failure still reports 25.